The contacts ("飞友") screen is wired to its third-party libraries through short, unclear member names: `a`, `b`, `l`, `m`, `f`, `a_2`, `h` and the like. This happens for the pull-to-refresh layout, the popup option menu and the recycler adapter. These names say nothing about intent. Overloads such as `a(...)` are easy to confuse, and the code does not line up with the libraries' documented API. I want the screen to use the libraries' real, named API while keeping the same behaviour: filtering, paging, refresh, popup dimming and opening a chat on tap. That way it can be read, maintained and built consistently with the other screens.

Today `ContactActivity` implements `OptionMenuView.a_2` and overrides `a(position, item)` to react to a filter choice. It builds its five filters as `me.kareluo.ui.a_2` objects, each set up with two calls to `a`: one with an int and one with a string. The refresh layout is driven by `l()`, `m()`, `a(hasMore)` and `f(0)`, and its listeners are anonymous `c.c_2` and `c.a_2` objects with methods `a_` and `a`. The adapter extends `com.chad.library.a.a.a_2`, binds rows in `b(helper, item)` and reads the row view from `helper?.a`. None of these names tells a reader what happens. Several of them are overloaded on the same letter, so their meaning depends on the argument type.

The overloads are where mistakes are most likely. On the option items, `a(0)` is the id setter and `a(text1)` is the title setter, and `b()` reads the title back. The popup is worse: `a(1)`, `a(intArrayOf(...))`, `a(this)`, `a(visibleFilters)` and `a(it)` are orientation, sites, click listener, menu items and show. I will map each of these onto the named members: `setId`/`setTitle`, `title`/`id`, `setOrientation`, `setSites`, `setOnMenuClickListener`, `setMenuItems` and `show`. Since `setSites` takes a vararg, the int array has to be spread. I also have to make sure the id getter, `item.id`, is what the selected filter is compared against.

On the refresh layout, `l()` becomes `finishRefresh`, `m()` becomes `finishLoadmore`, `a(hasMore)` becomes `setEnableLoadmore`, and `f(0)` becomes `autoRefresh(0)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking a `RefreshLayout`. The adapter becomes `BaseQuickAdapter<DataBean, BaseViewHolder>`, which means I now supply the view-holder type parameter explicitly. `convert` replaces `b`, `helper?.convertView` replaces `helper?.a`, and item clicks go through `setOnRecyclerViewItemClickListener`. The action provider's title goes through `setTitle(...)`. The user lookup changes to `UserManager.instance.getUser()`. I still need to check that this returns the same object that `getUser().userInfo()` did.

I'm not adding wrappers or aliases around the old letters. That would keep the confusing surface alive. It also would not match `StoreActivity`, `MyPartnerActivity` and `ClubMemberActivity`, which move to the same named types (`OnOptionMenuClickListener`, `BaseQuickAdapter`/`BaseViewHolder`, `RefreshLayout`, `finishRefresh`, `autoRefresh`) in the same change. Doing it consistently across screens means one set of imports and one way of reading each library.

The behaviour has to stay exactly as it is now, and a few spots rely on quiet invariants. Each filter's id equals its index 0–4. The popup omits the current filter, so `onOptionMenuClick` must keep using `filterItems.indexOf(item)` rather than the click position, and that index is also the type string sent to the request. The initial type "0" must keep matching `selectedFilter = 0`. Page 1 clears `dataList` and finishes the refresh; later pages append and finish the load-more. A failure finishes only the refresh. Item clicks index `dataList` directly because the adapter shares that list. The dismiss listener still restores the dimming.

Tests should pin these points down. Choosing a filter sets the title and type to the chosen filter's index, and the popup list never contains the selected filter. A page-1 response replaces the list, while a later page appends and toggles load-more on whether data arrived. A failure ends the refresh and shows the error toast. Tapping a row starts `ChatActivity` with that row's `userId`. A build check that the named overloads resolve to the intended setters would catch any id/title or items/show mix-up.